When the expansion package mounts but its prime archive is missing from the main or patch mount, the mount fails with only a VerifyFailed code. Nothing records where each mount landed. A warning with both mount paths is wanted so these failures can be diagnosed from the logs.

In XpackMothership, after mounting, the code resolves strMainMount and, when mountPatch is non-null, strPatchMount. It checks each with HasPrimeArchive against the expected prime zip name. If either check fails, it calls XPKMother_MountFailure with XPKMOUNT_VerifyFailed and returns. That code does not say which mount was at fault or where it was mounted. I will add a log.warn just before the callback that prints both paths, so the log shows where the archive was looked for. The patch path can be null when there is no patch, and string concatenation prints that as "null", which is acceptable. I am keeping the callback and its result code the same, so callers see no difference.

The test harness now captures every line printed on standard output, not only native ones, and it clears them per harness. A test can therefore probably assert that this warning appears when the prime archive is absent. How log output reaches stdout in tests still needs a look.